The wallet screen crashes in two cases. One is tapping the account balance row or the withdrawals link before a balance has been loaded. The other is returning after binding a card when the screen was opened without a balance response, or with a response that has no body. Both should be handled without a crash, and the existing balance truncation and card-bound flag behaviour should be kept whenever the data is present.

In the click handler, when clickedId is relative_account_balance or txt_withdrawals, the code calls balance.length() to decide whether to cut off the fraction of values longer than 10 characters. If balance is still null, that throws. The comment even says balance must be set before the click. Later, in the cardBound branch, AppConstants.cardBound is reset to false. Then balanceResponse.getRetBodyDto() is read and setIsHaveBankCard("1") is called on the result. That fails if balanceResponse is null or its body is null, and the comment states that requirement too. I want to replace these stated preconditions with guards rather than force every entry path to supply data.

For the click, I check balance for null before the length test. A null balance then goes into the bundle as null, the same way any short value passes unchanged. Whatever reads "balance" downstream probably needs a look to confirm it copes with null. In the cardBound branch I wrap the update so it runs only when both balanceResponse and its body exist. I leave cardBound being reset in every case, so the flag is still consumed once.

Tests should cover a balance click with null balance and return after card binding with a null response and with a null body. They should also confirm that "12345678.90" still becomes "12345678" and that a present body still gets isHaveBankCard "1".